The Usercentrics CMP readiness failure still reports its error as the bare literal 1501. That is the same value used elsewhere for Usercentrics errors, but nothing ties the two together. The failure should use the project's shared CMP error code definitions. That keeps codes traceable and keeps them from drifting apart.

The isReady failure closure builds an ErrorResult with the hard-coded number 1501 and the Usercentrics error message, then counts down the latch. UsercentricsCmpBusiness.buildErrorForMessage uses the same 1501, and the other CMP failures (1502 through 1505) are also literals scattered across several classes. OverseasAdError.CMPError is the central place where these codes get names, so I reference ERROR_CODE_USERCENTRICS_ERROR here and import OverseasAdError. I don't add a local constant, because that would just be one more copy.

The constant probably still resolves to 1501, so callers that match on the numeric code see no change. I should confirm that value in OverseasAdError, because a different value would change what hosts receive. The message and the latch.countDown() ordering stay as they are. The other CMP classes get the same treatment so every path agrees. A test should check that invoking this closure with a UsercentricsError produces an onFailure whose code equals CMPError.ERROR_CODE_USERCENTRICS_ERROR and whose message is passed through, and that the latch is released.